The expense tests stop too early. One test checks that a night-stay expense's photo bytes are stored, but not that the photo actually appears, either in the list row or in the edit dialog opened from that row. Another test never checks that a fresh "add expense" dialog starts clean after an earlier one is cancelled. A city picked in the earlier dialog could carry over and be submitted with the wrong expense. Both should be pinned down so the photo and clean-form behaviour cannot regress unnoticed.

In the night-stay display test I currently compare the stored bytes at the row's ImagePath with the picked file, and I check that the row's imgEdit is visible. Nothing confirms that Picasso finishes loading the picture into the row's img, or into the edit dialog's img. The shared host now has waitForPicture. It idles the paused main looper in 100 ms steps until the ImageView holds a PicassoDrawable, not a placeholder or error image. I can call it on the first row's img, then click imgEdit and call it again on the ExpenseEditDialog's img. This is stronger than asserting that a drawable exists at all, because a placeholder would pass that check. The picked photo in editsANightStayExpense is decoded natively, so I annotate that test with GraphicsMode NATIVE. Whether other photo-displaying tests need the same mode still needs a look.

For the validation test, the earlier dialog gets as far as "Please Enter Remark". That probably means a city was already chosen in it. The sibling Tour_Activity screen had exactly this kind of carry-over, from state kept on the activity, and that screen is being reset per form. So I cancel with layCancel, open a new dialog via fabAdd, and select "Food" and a date. Then I tap layAdd and expect "Please Select City".

If Expense_Activity keeps the city on the activity and does not reset it when a new ExpenseDialog opens, this test will fail. In that case the activity needs the same per-form reset the tour screens get.